On the create-insurance screen, a general insurance policy's total premium field stays stale until a start date is picked. For example, entering a 4500 premium on a quarterly general policy should show 18000 at once, but nothing updates until the user opens the start date picker. A general policy's total does not depend on the start date, so it should update as soon as the premium and frequency are entered. Life policies still need a start date before their total can be worked out.

The total-premium recalculation parses the premium and then, for every policy type, reads `startDate` to count whole months elapsed. It takes the year and month difference and subtracts one when today's day of the month is earlier than the start day. `startDate` is only set from the start date picker. Until the user picks a date, reading it throws. The surrounding catch swallows the exception, so the method exits before reaching the branch on `lifeGeneral`, and the total field keeps its old text. That makes sense for a life policy, whose total, unless the frequency is One Time, is premium times `frequency / 12.0` times `nper`. It is wrong for a general policy, which never uses `nper`.

The smallest correct fix is to move the `currentDate` and `nper` computation inside the `!lifeGeneral` branch, so only the life path touches `startDate`. I prefer this to null-checking `startDate` up front or defaulting it to today. A default would show a misleading life total of zero months, and a guard would add a second "not ready yet" path next to the exception path that already exists. Life behaviour does not change. A missing start date still throws and leaves the field as it was, and a non-numeric premium still ends in the same catch. The comment above the try needs rewording so it says that only a life policy's total throws without a start date.

The test should add a general policy with Quarterly frequency, type 4500 as the premium, and assert that the total premium field reads 18000 before `pickDate` is called. Existing life-insurance tests probably still cover the month arithmetic and deserve a quick look to confirm they pick a date first.